Calls to saveFileAs in the script editor pass bare 0 or 1 to say whether the script or the output is being saved. Readers have to guess which number means what. The file type should be named at every call site, and saving should behave exactly as it does now.

Today the menu handler calls m_ScriptEngineJF.saveFileAs(0, null) when saving the script, either as the fallback in the plain save path or through saveScriptAs. It calls saveFileAs(1, null) for saveOutput. SaveChangesPromptListener also passes 0. SaveFileChooserListener branches on fileType == 0 and needs a comment explaining that 0 means the script and anything else means the output. The numbers only make sense if you know that convention, so a typo or a swapped argument would be easy to miss.

I'll give ScriptEngineJFrame two named constants, FILE_TYPE_SCRIPT and FILE_TYPE_OUTPUT, and use them in every caller and in the comparison. I'm choosing constants over an enum because the parameter stays an int, so no signature has to change. The values must stay 0 and 1, since the listener treats any non-script value as output. I'll also check for any other literal uses of these numbers. A test should confirm that saving the script still updates the current file, title and modified flag, and that saving the output does not.